The image grid adapter, along with a few neighbouring adapters and activities, has accumulated small bits of noise that make the code harder to read. Examples are casts on view lookups that the compiler no longer needs, a toString() called on something that is already a String, a static constant reached through an instance, and local variables that are used only once. We want the adapter to read cleanly and to do exactly what it does today: the same thumbnail cell size, the same file URI for each row, and the same views bound in each holder. It is a readability cleanup with no behaviour change.

In the constructor, the adapter reads the WINDOW_SERVICE constant through the context instance rather than the Context class. It also copies widthPixels and heightPixels into reqWidth and reqHeight, and those two locals exist only to feed one division each. The thumbnail size comes out as half the width and half the height minus 160. I want to keep that arithmetic exactly, including the 160 offset and the fact that it is measured once. I just want to read it straight from metrics, and to reach WINDOW_SERVICE through Context so the static access is honest.

In onBindViewHolder, the URI string is built from arr.get(position).toString(). The list holds path strings, since the same element goes straight into new File(...), so the toString() adds nothing and can go without changing the URI. I am not touching the shared file field. Its comment already says it only remembers the last row touched, and changing that would be a behaviour change, outside the scope of this cleanup.

In MyViewHolder, every findViewById result is cast to RelativeLayout or ImageView. The generic findViewById infers the type from the field being assigned, so the casts are redundant. Dropping them only works if the compile SDK provides the generic signature. It probably does, and the same style of cleanup goes into the share activity, but I'll confirm the build still compiles. Because each field keeps its declared type, a wrong id would still fail with a ClassCastException at the same point as before, just without the explicit cast in the code.

The same pass also covers the theme adapter's "== true" checks, a dead duplicate split, an unused Headers import, a stray unused GridLayoutManager, and a no-op replace(".mp4", ".mp4") in the theme activity. Nothing here needs a new test. Confidence comes from the build compiling. The existing behaviour worth pinning down is that cell width and height still equal metrics.widthPixels / 2 and metrics.heightPixels / 2 - 160, and that the URI for a path p is still "file://" + p.